On the assignment answers screen, the marks button can keep reading "Reevaluation" after every student request has been answered, when it should go back to "Update Marks". The delete-submission control stays visible where the marks and reevaluation buttons are hidden, and it also stays visible after a submission is deleted. Picking an upload file also leaves a file stream open. The controls should always match the submission's current state.

When the marks controls are shown, the code sets btnUpdateMarks to "Reevaluation" if allFacultyResponse is false, but never sets the text in the other case. It relies on the layout's default "Update Marks". If the same view is bound again, probably after answers reload, the old "Reevaluation" text stays. I'll set both labels explicitly and update the comment to match. In the else branch, btnUpdateMarks and btnRequestReevaluation are hidden, but layoutDeleteAssignmentSubmission is left as it was. I'll hide it there as well. After deleteSubmission gets "true", the dialog closes and loadAnswers runs, but the delete layout stays on screen. I'll hide it before reloading so nobody can delete the same submission twice.

In the upload path, a FileInputStream is opened only to check that the file is readable, and the code falls back to FileUtility.getFileFromAnyLocation on FileNotFoundException. The stream is never closed. I'll close it right after opening it. close() can throw IOException, and the local catch only handles FileNotFoundException, so I still need to check that the surrounding code handles IOException. Tests should cover three things: the label shows "Update Marks" when the view is rebound with allFacultyResponse true, the delete layout is hidden in the else branch, and it is hidden after a successful delete.